In the audio activity, the two helpers that control the playlist refresh indicator have names opposite to what they do. The one called startRefreshAnimation collapses the refresh item and clears progressWhenReady, and stopRefreshAnimation is the one that shows progress. Every call site and comment reads backwards, so calls like "stop" when expansion begins look like bugs, and a fix in the wrong direction is easy to make. The names should match the behaviour, with no change in what users see: the indicator still shows while the playlist expands and hides when expansion finishes or fails.

Today the private method named startRefreshAnimation collapses the action view of refreshMenuItem when it exists and sets progressWhenReady to false. That is the "hide" operation. The method named stopRefreshAnimation is the "show" operation: when no menu item exists yet, it only records progressWhenReady so that onCreateOptionsMenu can apply it later. The callers match the bodies, not the names. The refresh entry point calls "stop" right after startService, the isExpanding check calls "stop", and onCreateOptionsMenu calls "stop" when progressWhenReady is set. The PLAYLIST_EXPANDED handler, the ERROR_EXPANDING case and the teardown that nulls titleView and seekBar all call "start". Behaviour is consistent; only the names are inverted. The comment near the isExpanding check repeats the confusion.

I plan to swap the two method names and flip every call site. That leaves each body exactly as it is, so runtime behaviour does not change. Swapping the bodies and keeping the names would give the same end result. Renaming keeps each body's logic and its own comment together, which makes the edit easier to check. A neutral pair such as show and hide is another option. The sibling activity in the same package is settling on a "start…Progress" name for its show helper, though, so start/stop fits better. I also need to fix the comment that says "stopRefreshAnimation only records progressWhenReady" so it names the show method.

All call sites have to flip together. If I miss one, the indicator either never appears or never clears. I need to check every reference across the class: the refresh trigger, the isExpanding branch, onCreateOptionsMenu, the broadcast receiver's expanded and error branches, and the teardown. One edge case is worth keeping: the hide method clears progressWhenReady even when the menu item is null, so a pending request cannot reappear after expansion ends before the menu exists.

A test should confirm that behaviour is unchanged. Starting a refresh shows progress, or sets progressWhenReady when there is no menu. onCreateOptionsMenu applies a pending flag. PLAYLIST_EXPANDED and ERROR_EXPANDING hide the indicator and clear the flag. Reopening the screen while the manager reports isExpanding shows progress again.